The barcode or QR image on receipts is cropped one module too small. The rightmost column and bottom row of set modules are dropped, which can leave the printed code incomplete and unscannable. The cropped image should include every set module out to the edges.

Earlier in this method, the scan over localMatrix probably leaves left, right, top and bottom holding the coordinates of the outermost set modules. That would make them inclusive bounds. The crop code instead treats right and bottom as exclusive. It computes croppedWidth as right - left and croppedHeight as bottom - top, and it loops with x < right and y < bottom. As a result, the last column and the last row of set modules never reach the pixel array. I should confirm in the scanning loop that the bounds really are inclusive, but the symptom of clipped edges fits that reading.

I'll keep the inclusive meaning and fix the crop to match, with a +1 on both dimensions and <= in both loops. The other option is to bump right and bottom after scanning, but that changes their meaning for any later code that reads them. The pixel index formula stays correct either way. One edge case is a matrix with a single set module, which should now give a 1×1 image rather than an empty one. A test should check that a known matrix crops to exactly its bounding box, corners included.